Request codes for permission prompts and activity results are bare integer literals scattered through the code. In the dependent editor the write-storage permission uses 99 in two places that must agree, and the dependent list opens the editor and checks the result with 90. These magic numbers are easy to mistype, can silently collide across screens, and give the reader no hint of what they mean. The codes should be defined once, with meaningful names, and referenced by name wherever a request is made or checked.

Right now the edit screen for a dependent asks for WRITE_EXTERNAL_STORAGE with `ActivityCompat.requestPermissions(..., 99)` inside `checkPermissionWriteAndRenameFile()`, but only when SDK_INT is below TIRAMISU. `onRequestPermissionsResult` calls that method again only if the code is 99 and the first grant result is granted. A comment holds the two places together. The list fragment does the same with 90: it launches the editor for both "dependent" and "pending", then reloads the list in `onActivityResult` when the code is 90 and the result is OK. If one side of either pair changes, the flow stops working, and nothing reports it.

I'll add a `RequestCodes` type in the models package. Each value carries a `getCode()` integer, and there are entries for WRITE_EXTERNAL_STORAGE and EDIT. Both ends of each pair will refer to the entry. I'm not using a separate static int field in each class, because that would still let two screens pick the same number without anyone noticing. One shared definition gives a single place to look for clashes. The integer values can stay as they are, 99 and 90, so nothing changes at runtime. The comments that name the literals need new wording.

The 130 code in SeeGPActivity needs a look too. Its `resultCode == -1` check should become `RESULT_OK`. Other screens probably hold more literals, and those need checking. A test should confirm that each code is distinct. It should also confirm that granting the permission still leads to the rename, that denying it does not, and that the list reloads only on RESULT_OK for the edit code.